Several comments in the table logic class describe behaviour that the code does not have. Four of them say rows or headers are filtered by getIndentSize, when the code actually calls isHidden. The Javadoc on replaceWithGroupColumn says fields are copied from a header-row cell. The comment inside its loop says fields are passed to addGridCell. Both describe the opposite of what that loop does with fields in the first detail row. A local boolean in the detail-state loop is also named after indentation while it holds a hidden flag. Readers are misled, and the comments and that name should match the real behaviour.

Reading through this class, I find comments that contradict the code directly below them. In the header scan near the top, the loop calls isHidden(object) and then looks at the cells of that header. The comment above it says the headers are "accepted by getIndentSize." The same thing happens in three other places: the detail-state loop that turns off createAllDetails and createFooterColumn, the Javadoc for the group-header combining check, and the Javadoc for addSummaryFieldsToRows. Each of them names getIndentSize, but the logic they describe is visibility. I don't know how the wrong name ended up there, and it doesn't matter. The fix is to name the predicate the code really calls.

In the detail-state loop the local variable is called indent, yet it holds the result of isHidden(row). The branch fires on !indent. I'm renaming it to hidden so the condition reads "not hidden," which matches the comment once the comment is fixed. The rename is local to that method, and its only uses are the assignment and the if-test. Nothing else needs to change.

replaceWithGroupColumn is a worse case because its comments describe the wrong operation. The Javadoc says that when hasToCells is true the method copies fields from the column's first header-row cell. The inner comment says JetRptField objects are passed to addGridCell. But the block fetches the cell at detailRowIndex in the new column and walks its children from last to first, and the comments should say those fields are removed. Walking backwards fits removal, because it keeps indices stable while elements are deleted. I still need to check the loop body carefully before I commit to the wording. The comment has to reflect what the body really does with direct JetRptField children and with fields nested inside a JetRptParagraph. I'll reword both comments around "removes" and "first detail row," and I won't touch the logic.

I could have rewritten these comments at greater length, or added notes that some other method owns the filtering. I'd rather make the smallest correction, swapping the wrong name or verb and keeping each comment's structure. That keeps the comments useful without claiming anything I haven't checked about the code around them. A corner case is the header-scan comment, which says j reaches the size only when no cell broke the scan. That part describes the loop correctly, so it stays.

None of this changes runtime behaviour, since only comments and one local name are affected. A test can't really pin a comment down. The most I can do is confirm the class still compiles after the rename and that existing tests for group insertion and summary rows still pass. If I want extra assurance, I can add a test that a field in the first detail-row cell of a replaced group column is gone after the call. That test would hold the corrected Javadoc to the code.